The goods detail result parses "tax_rate" and "weight" from the response and keeps them as fields, but nothing in the app uses them. The same holds for a few other result beans: the channel ads list and the "page" on the order and favourites pages. I want these unused fields dropped, so that each bean and its doc comment describe only the data the app actually reads.

Today GoodsDetailResultBean reads "is_simple" and "is_store", and also reads "tax_rate" and "weight" with optDouble and a default of 0, storing them as the float fields taxRate and weight. The class comment lists both keys as part of the JSON data. If nothing reads these fields, they only add parsing and serialized state that suggest the app depends on them. I plan to delete the two fields and their parse lines and rewrite the comment so it names only "is_simple", "is_store", "params" and "params_map". I'll keep the GoodsBean keys, skuId, and the params/maps parsing as they are.

Before deleting, I need to search for every reader of taxRate and weight, probably in the goods detail or cart screens, and remove or adjust those uses. Because the class is Serializable, any stored instance would change shape. I should check whether these beans are ever persisted rather than only passed around. Removing page from the order and store beans, including the merge in StoreResultBean, is the same kind of cleanup, and callers of page also need a look. A test should feed JSON that has "tax_rate" and "weight" and confirm that parsing still fills isSimple, isStore, params and the params_map keys correctly.